Several screens in the deals area look or behave wrong, and the deals tests don't catch it. Home list rows can show stray "Cv main" text. On Deals Near Me, the selected tab's label can't be told apart from its tab background. In a deal's detail, labels don't sit beside their values (Open, hours, Cuisine, Pizza). Redeem appears on deals that aren't saved coupons. The Get button stays after the coupon is grabbed. Swiping a saved or redeemed coupon row open isn't tracked by its list. The tests should fail on each of these so they stay fixed.

Today the deals test walks the main flows but only checks for content. The home list check looks for "Himalayan Momo House" and "Curry Corner" and nothing else. Opening Deals Near Me only waits for the fragment. The deal detail check waits for "Free garlic bread" and the coupon code "C503". The saved and redeemed lists are only tapped or read for text. So a row with leaked placeholder text, an unreadable tab, a detail card in the wrong order, or a swipe row the adapter doesn't know about would all still pass. I want each of these visible faults pinned by an assertion at the point in the flow where the screen is already open, rather than in new tests that repeat the setup.

For the home list, I'm tightening the existing assertion so the joined row text must contain "Curry Corner" and must not contain "Cv main". That is the stray text a card row can show, and it probably comes from the layout. The other job tests appear to add the same "Cv main" check for notification rows, so I'll use the same wording. For Deals Near Me, I keep the view returned by waitForScreen and compare the background of rl_left with the current text color of btn_left. I require the background to be a ColorDrawable so the comparison has a real color. If the background is a shape or a selector, the assertion fails. That is stricter than it needs to be, but it matches what I expect the tab to use. I still need to check the layout before relying on it.

On the deal detail I check the joined texts for "Open\n00:00 to 23:59\nCuisine\nPizza\n". This only holds if each label directly precedes its value in traversal order, and that is the "beside" property I care about. The checkout tests appear to do the same for their totals. Before tapping Get, rl_redeem must not be shown, because Redeem only makes sense on a saved coupon. After the code C503 appears, btn_get_10 must not be shown either, since the card has turned into the coupon. I use isShown rather than the visibility flag so that a hidden parent also counts.

The swipe check needs a small helper, since it applies to both the saved and redeemed lists. It finds the view holder at adapter position 0, finds the SwipeLayout with id swipe in its item view, and opens it without animation. It then asserts that the list's adapter, cast to RecyclerSwipeAdapter, reports isOpen(0). That fails if the adapter isn't a RecyclerSwipeAdapter or doesn't bind the row to its swipe item manager. Either way the library can't close other rows or restore the open one. The casts are deliberate, so a wrong adapter type gives a clear failure.

There are edge cases. findViewHolderForAdapterPosition can return null if the row isn't laid out. I call the helper only after waitForRows has seen rows, so position 0 should be bound. I open the saved row before clicking through to the detail. That way an open row must not block the rl_front click the test already makes. I also call the helper on the redeemed list before its text check.

The pieces that have to change to satisfy these checks are the list row layouts, the tab colors, the detail layout order and the Redeem and Get visibility logic. The swipe adapters also need to bind their rows to the item manager. I haven't confirmed all of these yet, so each needs a look. Beyond that, the tests pin down only what is observable: text order, shown state, colors, and the adapter's open position.